The gradient colour listener still refers to the old sticker classes, StickerItem and TextSticker, in the `sticker` package. The editor's text and sticker classes now live in `app.sticker`, with `Sticker` as the base type. This listener has to move over so it builds and keeps colouring the selected text sticker with a gradient.

GradientClickListener gets the ColorSwatch at the clicked position. It casts the adapter's listener to ColorPickerHolder to reach EditTextActivity, then asks activity.stickerView.getCurrentSticker() for the current sticker, typed as StickerItem. If that is a TextSticker, it uses swatch.color as the start colour. Both imports point at the old `sticker` package. The sticker view now works in terms of `app.sticker.Sticker`, and TextSticker extends that. So this listener has to switch both imports and declare the current sticker as Sticker.

The instanceof check and the cast to TextSticker stay as they are. No DrawableSticker-specific method is called here. That means I don't need the extra cast that ColorSwatchClickListener needs for getDrawable. The ColorPickerHolder cast still throws if the adapter is built with another listener; that is unchanged. I should check that the gradient-setting calls later in the method still exist on the new TextSticker. A quick test: pick a gradient swatch with a text sticker selected and confirm it is recoloured. Then pick one with a drawable sticker selected and confirm nothing happens.